The card preview screen still launches the player through an older item type and entry method, while the other screens now use the shared session-config start path. Playing a video from the card preview should use that same path, so that all screens start playback consistently and the preview screen keeps building.

Today playVideo builds a VideoItem, sets the path with setVideoPath and calls Vtc365PlayerActivity.open. The local video fragment and MyVideoActivity are moving to one form: a SessionConfig with the URL in setDeviceName, passed to Vtc365PlayerActivity.start with null as the second argument. The old open entry and VideoItem probably no longer exist or no longer match, so I am making this screen follow the same form. I could add a small adapter that keeps VideoItem, but one call shape everywhere is simpler. It is unclear why the path goes into a field called deviceName. I will use it anyway because the other callers do.

I am also adding sendOpenBroadcast, which runs after the details screen starts. It is an empty body because no receiver in the app listens for that broadcast. Some other code probably calls it; I still need to check that. A test should pin down that playVideo hands start a SessionConfig whose deviceName equals the given path, with null as the second argument.